Intent extras and fragment arguments throughout the app are passed under short, cryptic string keys like "ls", "vu", "lu", "smi" and "mi". Each sender and receiver types these literals independently, so a typo or mismatch silently yields null or a default value. We want every screen, including the movie player, to read and write these values from one shared, named source of keys, so senders and receivers can't drift apart.

In MovieView's onCreate, I read the launching intent with bare literals. "ls" gives mIsLiveStream (default false), "vu" gives mVideoUrl, "lu" gives mLinkUrl and "smi" gives mCurrentMediaItem. Later, "mi" gives mRelatedVideos, and that list decides mFinishOnCompletion through hasRelatedVideos(). The same keys are typed separately by senders such as VideosFragment, which puts "smi" and "mi". Nothing ties the two sides together, so a mistyped key doesn't fail at compile time. It just loses the value. A missing "mi" would make the player close after one video instead of moving on to related ones.

I'm routing all of these through constants on a shared Extra class: IS_LIVE_STREAM, VIDEO_URL, LINK_URL, SINGLE_MEDIA_ITEM and MEDIA_ITEMS. ArticlePagerFragment, DeepLinkActivity and VideosFragment move to the same class in the same pass. The constants should keep the existing string values. That way intents built by any caller I don't convert right away still line up, and the defaults (false for the live-stream flag) and null handling stay exactly as they are. I should still search the project for any remaining literal "lu", "mi" or "smi" reads and writes that I haven't switched over. A useful test starts MovieView with extras built through the Extra keys. It then checks that the video URL, the current item and the related list arrive, and that mFinishOnCompletion is false when related videos are present.